When a user picks a city that has no categories on the index tab, the page keeps showing the previous city's category grid and header entry (its image, name and online count). The screen then shows categories that don't exist in the new city. For an empty result, the grid should be empty and show its "no data" view. The header's category image, name and count should be blank. The newly chosen city label should stay visible.

Right now showIndex only clears mIndexList inside the branch where the list is non-null and non-empty. The old comment says so: the old grid is cleared only when new data arrives. So a null or empty list leaves the previous city's items in the adapter. It also leaves mIndexData, the avatar_img picture, and the tv_name and tv_num text unchanged. That is how a switch to a city like 青岛市 with no providers ends up still showing "游泳". The fix is to clear mIndexList before the branch. The empty case also needs an else that sets mIndexData to null, clears the Glide request on avatar_img, and blanks tv_name and tv_num. I keep the city label alone, because it reflects the user's choice and not the data.

I clear the header fields but do not hide mHeadView, since the city label lives there. I should check that the existing single-item path still reaches the grid's empty view after the clear. I also need to confirm that nothing later reads mIndexData without a null check. A test should switch from a city with categories to one without. It should then assert an empty grid, "没有数据", empty name and count, and a visible label showing 青岛市.